The live mark on the time layer doesn't keep itself up to date. Its per-minute refresh runs only while the moment is live, yet the mark can only show when the moment is not live. So the mark goes stale as time passes. The refresh should run whenever the mark can be visible.

Right now validateMinuteTimer starts myMinuteTimer when myHost.getMoment().isLive() is true and stops it otherwise. According to the intent I'm fixing, the live mark is what appears when the moment is not live, so the timer is ticking in exactly the state where the mark is absent and idle where it matters. The fix is to invert the condition so the timer runs while the moment is not live. I'll also call validateMinuteTimer at the start of updateLiveMark. That way every recomputation of the mark (time vs. TimeUtils.getLocalNow for the moment's time zone) also resyncs the timer with the current live state, instead of depending on other call sites catching each transition.

A test should switch the moment between live and not live, check that the timer runs only in the not-live state, and check that the mark's position advances across a minute boundary. Starting an already-running timer, or stopping a stopped one, is probably harmless, but that needs a look, because validateMinuteTimer will now run on every update.